The triple-arrow shooting code is hard to read. The speed parameter is just called `d`, and each spawned arrow is held in a variable named `snowball` behind a redundant cast. Names should say what the values are, so the next reader isn't misled. Behaviour must stay exactly the same.

In `shootTripleArrows`, the final `double d` is only used to scale each normalized direction vector before it becomes an arrow's velocity, so it is a speed. I'll rename it `speed`. The loop spawns an `Arrow` via `spawn(location, Arrow.class)`, which already returns an `Arrow`, but stores it in `snowball` behind an explicit cast. That name reads like a leftover from some other projectile and sends a reader looking for the wrong entity. I'll rename it `arrow` and drop the cast, since the generic return type already gives the right type.

This is naming only. Shooter assignment, the clone-and-multiply of `vec`, and the in-place `normalize()` on the caller's vector all stay as they are. The normalize mutation is documented but not addressed here. Java callers pass arguments positionally, so renaming the parameter breaks no call sites. There is no logic to test beyond checking that it still compiles and that arrows still fire at the same speed.